The message-row binding class that has no book, and the other binding classes like it, implement an unclear interface `a_2` and find their child views through an unclear helper, `n_2.c`. `MessageItemBinding` already implements the standard AndroidX view binding interface. These classes should do the same, so they can be passed anywhere a standard view binding is expected, and so all bindings read alike. Binding behaviour must not change: the same required views, the same view types, and the same failure when a view is missing or has the wrong type.

`MessageItemBinding2` implements `a_2`. Its bind method walks a `missingId` labelled block. For each required id, it records the id, calls `n_2.c(id, rootView)`, casts the result, and breaks out on null, which leads to the missing-view error. The ids it needs are `action_more`, `cl_content`, `item_message_desc`, `item_message_hint`, `item_message_title`, `message_create_time` and `message_view_more`. `item_message_desc` and `item_message_title` are cast to plain `TextView` here, while `MessageBookItemBinding` needs `FolderTextView` for the same ids. The problem is not a crash. It is that these classes sit outside the standard contract: code written against `androidx.viewbinding.ViewBinding` cannot take them, and they do not match `MessageItemBinding`.

I will have the class implement `ViewBinding` and look children up with `ViewBindings.findChildViewById`. I could keep `n_2.c` and put an adapter over `a_2`, but that leaves two lookup paths and two interfaces for the same job. The AndroidX helper is what `MessageItemBinding` is moving to, in place of its own `common.ViewLookup`, so one lookup is used everywhere.

The main trap is argument order. `n_2.c` takes the id first and the root second; `findChildViewById` takes the root first. Every call must swap them, or the code will not compile. I also need to confirm two things:
- **Search behaviour:** `n_2.c` should search only the children of the root, as the AndroidX helper does, with the same null-on-miss result. Otherwise a layout that bound before could fail now.
- **Root accessor:** `ViewBinding` requires `getRoot()`. The existing root accessor must match that signature, not a differently named method `a_2` may have required.

The null checks, the casts and the constructor argument order stay as they are. The `TextView` versus `AppCompatTextView` versus `ConstraintLayout` types stay as well, so a wrongly typed view still throws ClassCastException rather than the missing-view error.

The same change goes into `MessageBookItemBinding`, `AccountBindBinding` and the other `a_2` implementers. I also have to find any caller that declares a variable or parameter as `a_2` and retype it, so that `a_2` and `n_2` can later go if nothing else uses them. The viewbinding artifact is probably already a dependency, since `MessageItemBinding` imports it, but I will check the build file.

A test should inflate the row layout and confirm:
- bind fills each field with the view of the matching id;
- the result is assignable to `ViewBinding`;
- removing any one required view makes bind fail and name that id;
- putting a `FolderTextView` where a `TextView` is expected still binds, while a mistyped `message_view_more` throws ClassCastException.